Table states are passed around the app as bare integers such as 0, 1, 2 and 5. Readers have to remember what each number means, and comments like "2 = preconto printed" fill the gap. I want every state check and update to use named table-state values, so the code reads clearly and one mistyped number cannot slip through unnoticed.

In AnnulloComandaWorker, when the server confirms the cancellation, the code deletes the table's movements and then calls dbHandler.updateStatoTavolo(0, ...) to free the table. The 0 here means "free". That meaning is not readable from the comment, and the same magic numbers are scattered across TavoloActivity, GestioneSaleActivity, PrintRemotePrecontoWorker, DBHandler and TavoloLayout. I am naming the states on the Tavolo class itself rather than in a separate enum. An enum would have to be converted wherever stato is stored as an int or written through SQL, and switch cases such as translateTableStatusColor need compile-time int constants.

Behaviour must not change. The constant for free must still equal 0, because raw SQL like the "stato = 0" query in DBHandler still compares against the literal. The worker's new constant therefore has to keep writing the same value. A test should check that each constant keeps its old numeric value: free 0, occupied 1, preconto 2, bill 3, reserved 4, not transmitted 5, exit 6.